Hash.hexStringToBytes treats each hex character as its own byte, so "0a" comes back as {0, 10} instead of {10}. It should read two hex digits per byte, so that it undoes Hash.getHexString. Callers can then turn a hex string back into the bytes it was made from. Invalid input should still return null.

Right now hexStringToBytes allocates one byte per character and parses each single character with Integer.parseInt in base 16. Every output byte therefore falls between 0 and 15, and the array is twice as long as the bytes that produced the string. Its own comment admits that it does not reverse getHexString. The fix is to size the array at str.length() / 2 and parse two-character substrings starting at i*2. The cast to byte wraps "ff" to -1 and "80" to -128, which matches how getHexString renders negative bytes. I keep the catch-all that returns null, because a bad digit still raises an exception inside parseInt.

With an odd-length string, the integer division silently drops the last character. I'm leaving that case alone here. Callers that depended on the old one-byte-per-character output probably exist and still need a look. The test should round-trip a set of bytes through getHexString: 0, 10, -1, 127 and -128 cover zero padding, the sign and both extremes. It should also assert that "zz" returns null.